Derivatives of negated sums come out with the wrong sign, because the node's minus sign is dropped. Simplifying a one-term sum with a minus sign can also flip the sign of a term that another stored tree still uses. Derivatives must be correct, and stored functions must not change.

Today Strichrechnung.leiteAb builds a new sum from the derivatives of the terms that contain x, but never looks at its own negativ flag, so the derivative of -(f+g) comes back as f'+g'. I fix that by negating the result whenever the node is negative. That works because the derivative is linear, so the sign can sit on the whole sum. The other tree classes need the same fix for their own signs, and Punktrechnung, Monadisch and Exponential get matching changes.

In vereinfache, a negative sum with one term returns that term and calls negativ() on it in place. That term object may also hang in another tree, for example a stored Funktionsbaum or a cached entry in Ableitungen, so changing it in place silently flips the sign there too. Negating a clone instead keeps the shared original untouched. When the sum is positive, the term is still returned as before.

Tests should check that -(x+x^2) differentiates to -(1+2x). They should also check that simplifying -(f) leaves the original tree's value unchanged when it is evaluated afterwards.